The method in DataHelper that updates an SMS log entry's status is named as if it takes a delimited list of IDs, but it takes a single sender reference ID. Callers in SMSProvider already split comma-separated request IDs themselves. The misleading name invites misuse, so the method should be renamed to say what it actually accepts.

updateSMSStatusByDelimitedIDs takes one senderRefId string and an int statusCode, and its first step is to log both. In SMSProvider, both call sites split requestId on commas. They build a sender reference per piece with getSenderRefID(number, id) and call the method once per piece, passing 0 on success and 1 on failure. So the "DelimitedIDs" wording doesn't describe the method; the delimiting happens in the caller. I'll rename the method to updateSMSStatusBySenderRefId rather than change it to accept a delimited string. Changing it would move the split into DataHelper and change the contract for every caller, while a rename fixes the naming without touching behavior.

The two comments near createSmsLog mention the old name and need updating too. One explains that the type column holds entry.status and later receives status codes. The other explains that rows without a sender reference never match. Both SMSProvider call sites switch to the new name. Any other callers elsewhere in the project still need a search so nothing is left on the old name. Because this is a pure rename, the build compiling with the status updates still firing per ID is the main check. A test could assert that a row logged with a given senderRefId gets status 0 or 1 after the renamed call.